The script engine's core types have generic names: a parser class called `Parser`, an exception called `ScriptException`, and a field `name` for the script. These are ambiguous and easily confused with unrelated classes. Operator nodes like getchar should use clearer, more specific names without changing behaviour.

Right now `GetCharOperator` takes a `Parser` in its constructor, declares `throws ScriptException` on `execute`, and builds its error messages from `parser.name`. It throws in two cases: when the first argument is not a string, and when the second argument is not an integer. I'm renaming the parser type, the exception and the script-name field across the engine. That means every operator node has to switch together, because the types are shared: `StrTrimOperator`, `StrStrOperator`, `LogicalAndOperator`, `FormatDateOperator` and the others all go through the same constructor, `execute` signature and message prefix. `StrByteLenOperator` also has a redundant `((Parser)parser)` cast, and I'll drop it.

This is a pure rename. The constructor arguments, column and code values, message text and operand arguments stay exactly as they are. The only change in output is that the prefix now comes from `parser.scriptName`, which should hold the same script name. I still need to check that every `ScriptNode` subclass and every catch site picks up the new names, since a partial rename won't compile. A test should call getchar with a non-string first argument and then with a non-integer second argument. It should assert that a `ScriptExecutionException` is thrown and that the message starts with the script name followed by ":getchar:".